When a column page is closed, its replay list fragment stays registered with the shared audio player controller. The controller keeps that dead list and keeps calling it whenever playback changes. Closed pages pile up this way, and their views are updated after they are gone. The replay list should follow the player only while it is alive and stop being notified once the page is destroyed.

ColumnReviewFragment gets the singleton SpringAudioServiceController in its setup path and calls addAudioPlayer(this), so the controller calls update() back to refresh the playing highlight. Nothing ever undoes that registration. Because the controller is a process-wide singleton, it holds a strong reference to every replay fragment ever created. It also keeps calling update() on fragments whose activity has been destroyed. The fix is to pair the registration with removeAudioPlayer(this) in onDestroy, after super.onDestroy(). That mirrors the lifecycle stage where the fragment registers. An earlier hook such as onPause or onDestroyView would stop highlight updates while the fragment still exists, and the registration would then have to be redone elsewhere. I'll update the comment on addAudioPlayer so it says the registration ends in onDestroy.

The test should open ColumnActivity with the REVIEW extras and wait until the ColumnReviewFragment is attached. It should then let startup work settle and drive the activity through pause, stop and destroy. Finally it checks that the controller's player list no longer contains that fragment. The list is a private field, mAudioPlayers, so the test reads it by reflection from the singleton. That is brittle if the field is renamed, but the test is only meant to pin down that destroying the page unregisters the fragment.